The callbacks for the group-logo upload, the member list, and the search results are one-off classes scattered across the rx, helpers, and listeners packages, plus one inline lambda. That makes them hard to find and maintain. They should live in one place under app.callback, with behaviour unchanged.

In ChatGroupDetailsActivity, after the cropped image is checked (it must exist and not be a directory), MediaUrls.uploadImage(path) runs with computation() and rxDialog. It subscribes with LogoUploadConsumer(this, path), which handles the result together with the local path. Errors go to ResponseHandler.REPORT_GROUP_LIST_ERROR. The same pattern of small single-purpose callback classes appears in AddGroupMemberActivity and SearchRoomFragment. SearchLegacyFragment has an inline item-child listener instead. I want a single CallbackDispatcher in app.callback, with one constructor per owner and argument pair, so each call site only swaps the class it constructs. Keeping the separate classes, or inlining each as a lambda, would leave the logic spread out, which is the problem I'm solving.

Here I pass the activity and path to the dispatcher by its fully qualified name, drop the rx.LogoUploadConsumer import, and update the comment. The file check, the dialog, and the error handler stay as they are. SearchLegacyFragment needs adapter, activityLauncher, Adapter, and searchByType made internal so the dispatcher can reach them. The old classes can probably be deleted once they have no callers, which still needs a look. A test should confirm that a successful upload still applies the logo with the local path, and that a failure still routes to REPORT_GROUP_LIST_ERROR.